The binding factories in this package, like the ReentrantLock provider, implement and call opaque single-letter types such as c_2 and e_2 and reach into a module object called Companion_2. That makes them hard to read and check. They should use the standard dependency-injection factory, provider and null-check types and the real companion, and behave as they do today.

Right now the ReentrantLock factory implements c_2<ReentrantLock>, and its static provideReentrantLock passes CoreComponent.MainModule.Companion_2.provideReentrantLock() through e_2.c. The names ga.c_2, ga.e_2 and Companion_2 are unclear. From how they are used, c_2 is probably the factory interface and e_2.c probably the not-null check on a provides result. I plan to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides and to call MainModule.Companion directly. I am choosing this over adding local wrappers or aliases, because that would only move the unclear names somewhere else.

Behaviour should stay the same. get() still delegates to the module on every call, and the class comment still holds: the lock a caller gets depends on what the module returns. The sibling factories need the same treatment. That covers Calendar, Mutex, Semaphore and the SDK-version factory, plus the Context-backed ones whose mb.a_2 becomes javax.inject.Provider. In the Mutex and Semaphore factories, cf.a_2 and cf.d_2 become the kotlinx.coroutines.sync types. A test should check that get() returns a non-null ReentrantLock and that the value the module gives back comes through unchanged.